The cover image in the media overview background container is loaded through Glide with calls to unclear, cryptically named helpers. It should get a blur of radius 50 and a cross-fade transition in a way a reader can follow and maintain.

Right now setCover loads the cover string with Glide into binding.imageView. It applies an option built from y9.g_2.v0(w51.b_2(50)) and a transition from r9.k_2.h(). Those names tell a reader nothing. The argument 50 and the transition slot suggest they build a blurred bitmap transform and a cross-fade. That is probably right, but I can't confirm it from the names, and anyone touching this later would have to guess.

I'll use the library calls for what the code appears to intend: RequestOptions.bitmapTransform wrapping a BlurTransformation of 50, and DrawableTransitionOptions.withCrossFade(). The blur radius stays at 50 and the target view stays the same, so the behaviour should not change. I need to make sure the glide-transformations dependency is in the build. I also want to check whether the old helpers are used anywhere else before deciding they are dead. A quick visual check is the meaningful test here: the background should still come out blurred and still fade in.